When a debit 2 amounts config for up to ten users has a gap, such as user 1 unused and user 3 used, opening it in the editor and saving it unchanged moves or drops stored amounts. Loading and saving without edits should keep every used slot where it is. An unused slot between used ones can show 0.

Right now the editor counts the used slots u1 through u10 and puts that count into m_debit2AmountsSettingSpinner. The comment says applyChanges writes the first userNumber slots. So if slots 1 and 3 are used, the count is 2. Only slots 1 and 2 get written, and the amount in slot 3 is lost or moved. I want userNumber to be the highest used slot, so each flag sets it to its own index instead of adding one. Every used slot then falls inside the range that gets written. An unused slot below the highest one already loads as 0 through the existing ternaries, so it saves as 0. That is acceptable. A config with nothing used still gives 0, and the spinner still shows 1 because of the existing guard.

The same counting pattern is in the five-user debit 1 and debit 2 editors and in the ten-slot refill amounts editor, so they should get the same fix. A test should load a config with slot 1 at -1 and a later slot set, apply it unchanged, and check that the later slot keeps its stored amount.